On the TV, the version screen has a button that checks for a new firmware version, but nothing happens on that screen once the check ends. The status text never changes, and when a version is found the user has to find the update screen on their own. The screen should react when its check finishes. If a version was found, it should open the update screen. If no version was found, or the check failed, it should say so. Tests in the TV download test class should cover both outcomes.

Right now VersionCheckActivity2 shows the installed version and a button that calls TvUpdateHelper.startCheckNewVersion(this, "manual"). That starts AutoCheckService. The service runs the check on a background thread, posts a notification if hasFirmware holds, clears the in-progress flag and stops itself. It never tells anyone that the check ended, so the screen has nothing to listen for. The cause is that missing end signal, not anything in the screen itself.

I'll have the service send a local broadcast from its finally block, carrying whether a firmware version was kept. Sending it there means a failed check still ends the wait. The screen registers a receiver in onCreate and unregisters it in onDestroy. When a version was found, the receiver starts UpdateActivity through ActivityLauncher. Otherwise it reads the last check result from the config and shows either the failed text or the no-new-version text. I'm choosing a local broadcast over polling the in-progress flag or the firmware table because the service already knows the outcome at exactly that point. I should still confirm that KEY_LAST_CHECK_RESULT is written before the finally block runs, or the screen will show stale text.

The tests belong in DownloadActivityTest, which already runs a local update server. A helper sets up the version screen and clicks tv_version_check_button. It then drains the started services until it reaches AutoCheckService and runs that service's startCommand itself, since Robolectric does not run started services. One test expects the next started activity to be UpdateActivity. The other stops the server first and waits for tv_version_status to read firmware_check_failed. Both tests have to wait on the background thread, so they use the existing await helper.